Several setters in UserDataCacheManager use local variable and parameter names that don't match what they hold. The JSON strings written to SharedPreferences are called `log`, and the water-cup capacity setter takes a parameter named `wentInt`. These names mislead anyone reading or maintaining the cache code. They should describe the data they carry, with no change in behaviour or stored values.

Three methods in this class serialize a list with JsonUtils.toJsonString and keep the result in a local named `log` before passing it to SpManager.getInstance().put. They are saveRouteList, the one writing KEY_ALBUM_HISTORY_LIST, and the one writing KEY_FITNESS_COURSE_UNLOCK. Nothing is logged; the value is a JSON payload, so I'll name it `json`. setWaterBeiRongLiang(int wentInt) stores under KEY_WATER_BEI_RONG_LIANG, whose getter defaults to 100. The parameter's meaning is unclear from its name, so `capacity` says what it is. This fits the wider naming cleanup in other classes, such as `sec` becoming `millis` and `userR` becoming `loginResp`.

All of these are local or parameter renames. Java callers bind by position, not parameter name, so no call site of setWaterBeiRongLiang needs to change. The SharedPreferences keys stay exactly as they are, so data already stored keeps reading back correctly. I'm leaving the odd existing shapes alone, including the redundant `list != null` checks after `add`, since changing logic is out of scope. There is nothing new to test. The existing behaviour, that saving a list and reading it back round-trips under the same key and that the water capacity default stays 100, should simply still hold after a compile.